In the sign-up click handler, the two input fields are held in locals named `editText` and `editText2`. The names say nothing about which one is the message field and which is the phone field, so the validation steps are hard to follow. They should get descriptive names, and behaviour should not change.

In `SignUpClickListener`, once a connection is confirmed, the handler reads `signUpScreen.messageField` into `editText`. If it is empty, it sets "This should not be empty" as the error and returns. Later it reads `signUpScreen.phoneField` into `editText2`, null-checks it, and takes its text for phone parsing. Anyone reading the later phone checks has to look back up to work out what `editText2` refers to. I'll rename the two locals to `messageInput` and `phoneInput`. The field names themselves suggest `messageField` and `phoneField`, but I'm avoiding those so the locals can't be confused with the `signUpScreen` fields they copy.

This is a pure rename. Every use inside the method has to change: the length check, `setError`, `Intrinsics.checkNotNull`, and `getText().toString()`. I still need to check any later uses of these two locals further down the method. Nothing outside the method should depend on these names. Existing tests should pass unchanged. The error message on an empty message field and the early return before phone validation are the points worth confirming.